Fetching messages currently borrows the request type meant for sending verification codes. That makes the message API misleading, and it ties message fetching to a type that exists for something else. Message fetching should have its own request type so each can change independently.

Right now `ApiService.getMessages` takes a `SendCodeRequest`, and `MainActivity.requestMessages` builds one from `application`, sets `username` and `sendNo`, and passes it along. The name says "send code", but the call hits `MESSAGE_GET`. The only reason it works is that the fields happen to line up. Any later change to the code-sending request could quietly change what gets posted for messages.

I'm giving message fetching its own `MessageRequest` with the same constructor and the `setUsername`/`setSendNo` setters the caller already uses. That keeps `requestMessages` a drop-in swap and leaves `buildParams` unchanged. The import in `ApiService` moves to the new type. The old `SendCodeRequest` import goes away there, because this file no longer uses it. Any other caller of `getMessages` still needs a look. A test should check that the parameters posted to `MESSAGE_GET` still carry the username and send number under the same keys as before.